The history-order loader still imports ApiClientHolder from app.api and calls getService() and an opaque u(...) on the request. The rest of the code now uses the api package, getApi() and enqueue(). This loader should follow the same client access so it builds and sends its request the way the other loaders do.

Right now loadHistoryOrder casts ApiClientHolder.getService() to ApiConstants, calls getHistoryOrder(path, 20) and hands a ProductListCallback (kind 5) to a method named u. CurrentOrderLoader, BettingDataLoader and the new presenters are switching to api.ApiClientHolder, getApi() and the usual enqueue call. This file would then point at a holder and a method that the rest of the code no longer uses. Whether app.api.ApiClientHolder still exists needs a look. Either way, keeping two entry points invites drift.

The fix is only the import, getApi() in place of getService(), and enqueue in place of u. The path, the page size of 20 and the callback kind 5 stay the same, so behaviour should not change. I keep the ApiConstants cast to match the sibling loaders, though it is probably redundant. The documented edge case stays as it is: a null view still throws while the callback is built. A test should check that getHistoryOrder is called with the path and 20, and that the request is enqueued with a kind-5 callback.